IntOperandInsn is built on an instruction base class with opaque names, and its visit method takes an untyped Object[] and casts inside. It should plug into the standard ASM tree model instead, so it can sit beside ordinary instruction nodes and be visited by any MethodVisitor.

Today IntOperandInsn extends _3K and overrides _1_3(Object[] args). It casts args[0] to _0T, calls _0b_2 on it with the opcode held in _3_2, then passes the visitor to _0_3. Read alongside the related classes, this maps onto ASM: visitInsn(opcode) and then acceptAnnotations. The sibling classes, such as LookupSwitchInsn and FrameInfo, are being moved to org.objectweb.asm types, so this one should follow. I will extend InsnNode and override accept(MethodVisitor), calling visitInsn and then acceptAnnotations.

InsnNode already provides getType and clone, so unlike LookupSwitchInsn I do not need to write them here. The constructor body does not change. Any callers that still call _1_3 with an Object[] will probably need a look.

A test should check that accept produces exactly one visitInsn call carrying the constructor's opcode. It should also check that annotations are visited afterwards.